A client ORB with client callbacks enabled and no listener passes an object reference to a server. When the server invokes that reference, it fails with COMM_FAILURE because the reference carries no address. The server should instead call back over the connection the client opened, so full duplex callbacks work without a client listener.

When CDRReader reads an object reference that is not local, it takes the client subcontract from the SubcontractRegistry and hands it, with the IOR as read, straight to loadStub. A client callback reference is headless. It names no host or port because it targets the ORB at the far end of the connection it arrived on. The delegate therefore tries to connect to an empty address and fails. The reader knows which connection the reference came over, so it is the right place to fix this. When the delegate reports isClientCallback, I re-point it with unmarshal to an IOR built from the peer's host and port on that IIOPConnection. If the connection is not an IIOPConnection, I keep the original IOR. I considered patching this lazily in the delegate, but the delegate has no idea which connection the reference came from.

For that IOR to resolve to the existing socket rather than open a new one, ConnectionTable.get has to find the inbound full-duplex connection from that host:port. The codebase reference read on the connection needs the same treatment. The subclass ClientDelegate.marshal has to fall back to the headless IOR so the reference still marshals. A test should export an object from a callback-enabled client that has no listener and have the server call it back. It should check that the string reference is headless, that "back" is returned, and that no Listener thread of the client is running afterwards.